Two gaps in the contacts flow. Ticking the log status box on the add-contact screen should be saved with the new contact. Coming back to the contact list from its own add button, with an OK result but no data and no contact stored on the device, should leave the list visible with its contacts intact.

The contact test today fills in name, company and mobile number, saves, checks the stored fields, then opens Contacts from the drawer and sees "[Ann Lee]". It never ticks cbLogStatus_BasicInfoContact, and it never comes back to the list through fab_ContactListFrag. The list's result handling probably assumes the returned Intent carries data, or that a device contact exists. A null Intent or an empty lookup could then crash, hide the RecyclerView or clear its rows. I still need to check that handler and the add screen's save, which should write the checkbox state as log_status.

I'd keep the extra check inside the existing add-contact test rather than write a new one, since it already seeds one contact and has the list open. The test should tick the checkbox and assert log_status is "true". It should then click the fab and feed back RESULT_OK with null data through receiveResult. Finally it should assert the list is still VISIBLE and still shows "[Ann Lee]". That pins down both the null-data case and the no-contact case.